The meeting calendar adapter's bind code has redundant `(int)` casts on integer literals wherever it sizes the grey divider line, both in the reset height of 1 and in the current-time height of 3. They are noise and likely trip lint warnings. I want them gone so the bind logic is easier to read, with exactly the same behaviour: same heights, same colours, same visibility.

In the calendar adapter's bind method, the holder's `greyLine` gets new `LinearLayout.LayoutParams` twice. The first is on every bind, with `MATCH_PARENT` width and a height of `(int) 1`, as part of resetting recycled holders. The second is when `currentTime` matches the slot's 24-hour time, with a height of `(int) 3` and the `light_red` colour. Both literals are already ints, so the casts do nothing. They only suggest a conversion that never happens, and they draw "redundant cast" warnings. Removing them changes no behaviour. The line is still 1 high in the normal case and 3 high at the current time, because the values and their order in the code stay as they are.

I am doing the same tidy-up across other files, such as removing `(long)` casts on literals passed to `postDelayed` and on a field initialiser, and `(boolean)` and `(String)` casts on calls that already return those types. Nothing here needs a new test. A build with no new warnings, plus a quick look at the current-time row still showing the thicker red line, is enough to confirm it.